The identity-photo upload screen still relies on old standalone helper classes for its shared utilities and for the "leave with unsaved changes?" prompt. These should move to the project's shared helpers like the other screens, so the helpers are not scattered and duplicated.

Right now the screen imports `util.AppHelper` for its general helpers. When leaving, it computes `hasUnsavedChanges` and passes it to `ExitConfirmHelper.confirmExit(context, hasUnsavedChanges)`. Other screens are being moved onto `app.util.AppHelper` and `app.helper.AppHelper`, so this file should follow. The catch is that there are now two classes with the simple name `AppHelper`. This activity implements `PermissionResultCallback` and probably uses the `app.util` one for album and camera work. So I import `app.util.AppHelper` and call `confirmExit` through the fully qualified `app.helper.AppHelper` rather than importing both, which would not compile. Importing the `app.helper` one and qualifying the other everywhere would touch more call sites.

The behaviour should stay the same: the same context and flag go to `confirmExit`. I still need to check that `app.helper.AppHelper.confirmExit` has that signature and the same semantics. A test should check that backing out with unsaved changes shows the prompt, and that backing out without them simply exits.